Several of the cars screens can show the right words and still be unusable on an ordinary phone. On the three feedback forms (custom motor, model, price), the root layout stacks its children on top of one another, so the title area and the form can overlap. Nothing catches this, because the server-backed screen tests only check that the expected text exists somewhere, on a very tall test screen. The new-energy brand page, colour condition, compare-delete and brands-feedback screens should be held to the same standard. At a normal phone size, these screens should lay out without overlapping or cut-off text, and the tests should fail when they don't.

CarsServerScreensTest runs every screen under a class-level Config with qualifiers "h1600dp". That height is deliberately tall so that lists and forms lay out in full. The assertions are showsAll, which checks that given strings appear, and for list screens a waitFor on rows() reaching an expected count. None of this looks at geometry. A TextView hidden under another view, or pushed past the window edge, still satisfies showsAll, and on a 1600dp-tall window nearly nothing gets pushed anywhere.

That is how the three feedback activities got through. Their layouts put everything under a FrameLayout root, and a FrameLayout draws its children at the same origin. The header and the form body therefore sit on top of each other. The fix in the layouts is to make the root a LinearLayout so the children stack vertically. The generated binding classes (ActivityCustomMotorFeedbackBindingImpl, ActivityMotorModelFeedbackBindingImpl, ActivityMotorPriceFeedbackBindingImpl) follow from that, with mboundView0 becoming a LinearLayout. I probably also need to check any orientation or weight attributes the old FrameLayout children relied on, such as gravity.

On the test side, I want a geometric check and not just more strings, so I'm calling ReadableScreen.assertReadable on the activity once its content is shown. It should live in the shared test package next to TestMainApplication. I still need to look at exactly what it treats as unreadable, most likely overlapping or clipped text. For it to mean anything, text has to be measured and drawn for real. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE): under the legacy graphics mode, text metrics are not trustworthy enough to reason about overlap. I could have switched the whole class to a phone-sized qualifier. But the other tests depend on the tall window to get all their rows laid out, so I'm adding a method-level @Config(qualifiers = "w360dp-h640dp") only to the tests that get the readability check. I expect the method-level height to take the place of the class's h1600dp, but that is worth confirming.

The screens I'm covering are newEnergyBrand, customMotorFeedback, colorCondition, compareDelete, brandsFeedback, modelFeedback and priceFeedback. Several of these previously called showsAll(open(...)) inline. I'm pulling the opened activity into a local so the same instance can be passed to the readability check.

Ordering matters on the list screens. The check has to run after the waitFor on rows(), so it judges the populated list and not an empty shell. The counts are 3, 4 and 2, and I need to make sure they still lay out within a 640dp-tall window. If a RecyclerView only binds what fits, a smaller window could starve the row count, so those waits are where I'd look first if something times out. In priceFeedback, the check goes right after showsAll and before the click on rlSelectModel, which opens the style picker. The form is judged as first shown, and the rest of that test, which reads the next started activity for result, stays as it is.

The tests should pin down two things. First, each of these seven screens shows its expected text. Second, at a 360×640dp phone size that text is actually readable. On the three feedback forms with the old FrameLayout root, the check should fail because the stacked children overlap, and it should pass once the root lays them out vertically. If any of the other four screens turn out to overlap too, that is a real finding to fix in its layout, not something to loosen in the check.